When PushPage sets up the notification channel, it goes through two unclear helper classes from androidx.core.app (o0_2 and n0_2). It does not build the channel directly. This makes the code hard to read and ties it to odd internal helpers. Channel creation should use the standard platform API directly, and the channel should keep the same id, name, importance and settings.

Inside the API-gated block (annotated with RequiresApi), PushPage calls o0_2.a() with no arguments and then gets its NotificationChannel from n0_2.a(channelId, name, importance). Neither name says what it does. The no-argument call appears to do nothing useful, and the factory appears to just wrap the channel constructor. The block is already guarded for the required API level, so I can call the NotificationChannel constructor directly with the same three arguments. I will drop the o0_2.a() call and both imports. Everything after that stays as it is: the description, enableLights and the remaining setup still run on mChannel.

The main risk is that o0_2.a() has some side effect that matters. Before I delete it, I need to check what it does. I also want to look at whether other files use these helpers, since the same cleanup is probably happening elsewhere. A test should confirm that a channel is registered with channelId, the name "Edilife Channel", the description "Edilife" and IMPORTANCE_DEFAULT.